Badges drawn by AuthBadgeSpan come out wrong in two ways. When the text is shorter than the minimum height, the vertical padding is too small: the text is not centred in the badge. On any line whose top is not at zero, such as later lines of wrapped text, the badge is placed in the wrong vertical position. Badge text should also appear bold. The badge should be centred within its own line and look consistent wherever it appears.

In calculateHeight, when paddingY + textSize + paddingY falls below minHeight, the code sets paddingY to half the shortfall instead of adding half the shortfall to the existing padding. With padding 4, text 30 and minimum 50, paddingY becomes 6, so the drawn content adds up to 42 while the badge reports 50. The fix is to add the rounded half-shortfall, giving 10 and a total of exactly 50. Because the change to paddingY persists, a second call now computes 50, which is not below minHeight, so the padding does not keep growing. A test should call it twice and check both results. I'll update the doc comment so its example says 10.

In draw, diff is bottom − height, so the offset is measured from zero, not from the line's top. That only works on the first line. I'll use bottom − top − height and add top to the centred offset, keeping the rule that a leftover of 2 px or less pins the badge to top. I'll also set a bold default typeface on tempPaint, which probably also draws the badge text. Typeface needs to be imported. The width calculation should probably use the same typeface, and that still needs a look. Tests should check yTop for a non-zero top, such as top 100 and bottom 160 with height 50 giving 105, and the pinned case.